The favourites list from the local database is typed loosely: callers of getFavArray store it as a list of strings, although it holds content_number integers. Callers then need casts, and the compiler cannot catch type mistakes. The list should be typed as integers everywhere it is used.

Today getFavArray in ComicDbManager returns a raw ArrayList. Inside, it builds an ArrayList of Integer from content_number. Coma4FavManager assigns the result to ArrayList<String> in two places: the bulk update path and the upload-to-Parse path. That compiles only because the return type is raw, so it hides a real mismatch. Any code that reads those elements as String would fail at run time. Inside ComicDbManager, localFavUploadNonBlocking casts the whole list, and a later loop casts each element back to Integer. I am giving getFavArray a parameterised return type of ArrayList<Integer>. That is better than keeping the raw type and adding casts, because the compiler then enforces the element type.

Once the return type is parameterised, the String declarations in Coma4FavManager no longer compile, so both become ArrayList<Integer>. The casts in ComicDbManager become redundant and go. I still need to check how favsObj is passed on to the Parse object in Coma4FavManager, so that nothing there expects strings. Elsewhere I am tidying similar raw types: getComics, ImageDbManager.getImages with its suppressed warning, and the Image cast in CharacterListAdapter. A test should confirm that getFavArray returns Integer content_numbers, newest first, and that an upload to Parse round-trips those numbers unchanged.